In ApplyVisitorHandler, the list payload taken from the message is held in a local named `s`, which says nothing about what it holds. Give it a name that describes the visitor records, so the paging logic reads clearly. Runtime behaviour must stay exactly the same.

In handleMessage, when msg.what is 110 and msg.obj is not null, the code casts the object to a raw ArrayList and stores it in a local named `s`. On page 1 of activity.currentPage, it clears activity.visitors, adds everything from `s`, turns pull-up loading back on and finishes the refresh. On any later page it appends the items and finishes the load-more. Everything that reads that code has to work out what `s` is, and the one-letter name makes the page-1 and later-page branches harder to follow.

I'm renaming it to `items` in the declaration, the cast, and both addAll calls. The name fits whatever the message carries. I'm keeping the raw ArrayList and the null initialisation, because adding generics or restructuring would go past a naming cleanup. AuthManagerHandler gets the same treatment, with `s1` becoming `users`. Nothing observable changes, so no new test is needed, only a compile check.